Text colour tokens on the theme are being renamed across the app, so screens still using the old primary and secondary text names, such as the license plate bottom sheet, fall out of step with the theme. Every text and icon colour should use the new token names so the UI compiles and keeps its intended look.

The license plate bottom sheet reads `OmniAppTheme.colors.textPrimary` for the close icon tint and `OmniAppTheme.colors.textSecondary` for the subtitle. The theme's colour set now uses `text` and `secondaryText` for these roles, and the booking, pickup, timeline, wash and rating screens make the same switch. Because the other screens move to the new names, this call site has to follow for the naming to stay consistent, and probably to keep compiling if the old properties go away.

I could add deprecated aliases to the colour class and leave callers alone. That would keep two names for each colour, though, and the rest of the codebase is dropping the old ones. So I rename at each call site, mapping primary to `text` and secondary to `secondaryText`. Nothing else in this composable changes: padding, typography and the icon's offset and background flag stay as they are. A screenshot test should confirm the icon tint and subtitle colour look the same as before. A search should also confirm that no use of `textPrimary` or `textSecondary` is left elsewhere.